Several wallet and admin UI classes import standard Compose types under unclear aliases, such as ColumnScope imported as ColumnScope2. This makes signatures harder to read and search. These types should be referred to by their real names throughout, with no change in behavior.

Right now this file imports androidx.compose.foundation.layout.ColumnScope under the alias ColumnScope2, and the invoke function of AgencyHistoryItemsDefault12 takes its scope parameter typed with that alias. The alias adds nothing. Nothing else in the file appears to use the bare name ColumnScope, so there is no clash to avoid. A reader has to trace ColumnScope2 back to the import to learn it is the ordinary Compose column scope. Sibling classes like AgencyHistoryItemsDefault4 and AgencyHistoryItemsDefault8, and the product admin singletons with aliases such as yl0 and xt2, have the same problem, so I'm doing them together for consistency.

The fix is to import ColumnScope directly and use that name in the invoke signature. The type itself stays the same, so callers and the cast logic in the body are unaffected. There's nothing new to test. The build compiling cleanly is the real check, and existing UI tests should pass unchanged.